The holiday lists have three problems. School holiday entries at keys 155 and 261 appear even when the user has turned school holidays off. They should appear only when Global.bShowSchool is set.

Two days that fall on two observances lose one of them. Key 137 is stored twice and key 153 reuses the Hari Gawai second-day key, so the later name silently replaces the earlier one. Users should see both names for each of those days, in all three languages.

The holiday day list also misses one day in month 7 and one in month 11, so those days are not marked as holidays.

In the first table, keys 155 and 261 are put into vHolidayList and vHolidayColor unconditionally, and the comments beside them say so on purpose. That contradicts the setting. A user who has switched off school holidays still gets orange "School Holiday" labels on those two days. The fix is to wrap both puts, the name and the colour, in a check on Global.bShowSchool. Both must sit inside the check so a day never ends up with a colour but no name. I'll rewrite the comments so they describe the gate instead of the old behaviour.

In the later table, the map is keyed by day of year, so each day holds one entry. The Awal Ramadan put at 137 is immediately overwritten by the Raja Perlis put at the same key. At 153, Nuzul Al-Quran overwrites Hari Gawai (2nd Day). I could change the map to hold a list per day, but every reader of vHolidayList expects a single string. A combined label is the smaller change: "Awal Ramadan/Raja Perlis's Birthday" and "Hari Gawai(2nd Day)/Nuzul Al-Quran", with matching traditional and simplified Chinese strings joined the same way.

Both observances at each key already use 0xFF00CC00, so there is no colour conflict. I'll leave the first, now redundant put at 137 and the Hari Gawai put at 153 in place. The second put wins, so they do no harm, and the comments will explain it.

The day-number switch needs two additions: day 14 in case 7 and day 2 in case 11. This matters more now because the widget activities are starting to call HolidayList.initHolidayVector for years without their own month tables. Whatever this switch returns is what those widgets mark. Inside each case I'll keep the days in ascending order, because the existing entries are already sorted and the markers probably walk them in order.

In ConfigureWidgetActivity, the green text-colour calls for months 7 and 11 need matching new entries. The indices there look like day minus one in month 7, 13 for the 14th, but not in month 11, where I'm adding 5 for the 11th-month day alongside the existing 14 and 15. That mapping still needs a check against the layout rather than an assumption. The small and extra-large widgets have similar per-month colour blocks, so they probably need the same two days. I'll look at them and not assume.

Since Global.bShowSchool is read when the map is built, toggling the setting only takes effect after the list is rebuilt. I'll confirm that the settings screen triggers a rebuild or that the list is built fresh each time.

Tests should cover four things. With bShowSchool false, vHolidayList and vHolidayColor contain neither 155 nor 261. With it true, both keys are present with the orange colour. Keys 137 and 153 carry the combined labels in every language selLang can return. For months 7 and 11, the vector from initHolidayVector includes 14 and 2 respectively, alongside the days it already had.